The notification arbiter and related callers expect a per-period notification preference to expose its delivery period, scheduled hour and minute, its preference keys, and the backing SharedPreferences, and to let them switch the period on or off. PreferenceNotification offers none of this, so those callers cannot compile or work.

PreferenceNotification currently wraps a PeriodSettings model and a SharedPreferences instance. It captures activePeriod once at construction and offers getHour() and getMinute() getters. Callers such as NotificationArbiter now fetch a preference from a repository and read it through properties: preferences.getBoolean for the sticky and sound flags, plus the period, the time and the keys. Nothing exposes these, and there is no way to toggle the period's enabled flag. I am adding thin read-only properties. activeDeliveryPeriod returns activePeriod, keys returns model, and preferences returns sharedPreferences. hour and minute delegate to getHour() and getMinute(). I am not renaming the existing members, because other code probably depends on them.

The @get:JvmName annotations on hour and minute keep their getters from clashing with the existing getHour() and getMinute() methods at the JVM level. setIsActive writes model.enabled.key with commit = true, so the flag is on disk before a reschedule reads it. That needs the new key accessor on BooleanData. A test should check that setIsActive(false) makes the stored boolean under that key false right away, and that hour and minute match the getters.